Several public names in the Dornebex SDK code are misspelled or break Java naming conventions. There is `AccountHistorydapter`, `MarqueTextView`, `dismissDiglogView`, `excuteSql` and `getReponseCode`, and the abstract factory method `CreatePresenter` starts with a capital letter. These names are hard to search for and easy to mistype. They also leak into subclasses, tests and layouts that reference the widget. The request is to give them correct, conventional spellings everywhere they are used, with no change in behaviour, so that the login, register and modify-password dialogs and the account history list keep working as they do today.

Today the dialog framework rests on `BaseDialogView`. Its constructor calls an abstract `CreatePresenter()` and attaches the view to the presenter if one comes back. It also exposes `dismissDiglogView()`, which just calls `dismiss()`. `LoginView` builds an `AccountHistorydapter` over the `user` table and looks up a `MarqueTextView` for the scrolling banner. On a successful login it calls its own private `excuteSql`, which runs a delete and then an insert through `DatabaseHelper.excuteSql`, and afterwards it dismisses itself. None of this is wrong at runtime. The problem is only the names: typos like "Diglog", "excute", "dapter", "Marque" and "Reponse", and a capitalised method name that reads like a type.

A plain rename is the way to fix this. I don't want to add correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same behaviour, and the typos would linger in new code. The misspelled methods don't look like something outside callers are meant to depend on by name; they mostly serve the SDK's own dialogs. So I rename the classes `AccountHistorydapter` and `MarqueTextView` to `AccountHistoryAdapter` and `MarqueeTextView`. Their source files have to move to match, because Java ties a public class to its file name. `CreatePresenter` becomes `createPresenter`, `dismissDiglogView` becomes `dismissDialogView`, `excuteSql` becomes `executeSql` on both `DatabaseHelper` and `LoginView`, and `Utility.getReponseCode` becomes `getResponseCode`.

The `createPresenter` rename needs the most care. It is an abstract method called from the constructor, so every subclass has to change its override in step. If a subclass keeps the old `CreatePresenter` name, `@Override` makes it a compile error. Without the annotation it would silently become an unrelated method. `LoginView` and `FormDialogView` both override it. `FormDialogView` returns null, and the constructor's null check covers that. I'll search for any other `BaseDialogView` subclasses and fix them too, since the compiler will flag any I miss.

The other callers need updating as well. `FormDialogView`'s close button, `ModifyPwdView` and `RegistView` all call the dismiss method. `LoginView` calls it on exit, on successful login and when it switches to the phone or normal registration view. The test class constructs the adapter and calls `DatabaseHelper.excuteSql` directly. The `MarqueTextView` widget is probably also referenced by its fully qualified name in a layout XML for `mtv_lb`. The compiler won't catch that, and the mistake would only show up as an inflation failure at runtime, so I need to check the layouts by hand. I also need to find whatever calls `getReponseCode`, and look at any ProGuard/keep rules that name these classes.

Behaviour has to stay exactly the same. The SQL text, the `escapeSql` calls and the delete-then-insert order in `LoginView.executeSql` are unchanged. So are the adapter's constructor parameters and its public `list` field. The preference writes and the `AdvertiseManager` login call after a successful login don't change either.

For tests, the existing login test should still find that the saved password shows up as the first entry of a freshly built `AccountHistoryAdapter`. The history test should still insert rows through `DatabaseHelper.executeSql` and see the account list populate after pressing the dropdown. Beyond that, I mainly want the whole project, tests included, to compile. The login dialog also has to inflate without errors, which shows that the renamed marquee widget still resolves from its layout.